The generated binding classes for the main screen link and drive included layouts through an unclear field `M` and method `K0()`, and key the root tag off the library's id resource. They should use the standard data-binding API and the app's own resources, so the classes are readable and stay consistent with the other bindings.

Today the MainScreenBindingImpl constructor links the included `appIcon` binding by assigning `binding.M = this`, guarded by a null check. It tags the root with `androidx.databinding.library.R.id.dataBinding`. Its executeBindings calls `appIcon.K0()` after the dark-theme branch on dirty flag 0x2. The names `M` and `K0` are unclear, and they tie this class to members that are not part of the documented ViewDataBinding surface. The sibling binding classes are being moved the same way, so this one should follow.

I will link through `setContainedBinding(binding)` and run the child through `executeBindingsOn(appIcon)`. Both are ViewDataBinding's protected helpers, so the class never touches the child's internals directly. SettingsBinding still assigns `mContainingBinding` directly. I prefer the helper here because it keeps the same null guard. The root tag switches to `R.id.dataBinding`. I still need to check which `R` the imports resolve to here. A test should confirm that `appIcon` rebinds when the parent executes bindings, that a null include does not crash, and that `DataBindingUtil.getBinding(root)` returns this instance.